The DB2-on-Linux-for-z/OS setup class reports success even when steps fail, and it produces bad scripts on repeated runs. Running payment database creation more than once keeps growing the script name with extra ".sh" or ".bat" extensions. Remote or I/O failures during payments setup and rules repository (Blaze) population are logged but still return true. National-language DB population always returns true whatever the parent step reports. The generated environment script also runs the DB environment line into the next command. Callers need accurate results and correct scripts so they can stop or retry on failure.

Several methods in SysLinuxDB2_390 hide failures or damage shared state. In the payments creation path, PAYMENTS_SCRIPT is a shared field, and the code appends fileExt to it each time. The first call gives "name.sh", the next gives "name.sh.sh", and so on, so the temp script path drifts on every call. Its catch blocks for RemoteException and IOException only call out("_DEBUG_METHOD_ENTRY", ...) and then fall through to return true. populateBlaze does the same with RemoteException: it writes a log line and returns true. populateNLDB calls super.populateNLDB(scriptList), ignores the result, and returns true. In the script-building loop, the SET_DB_ENV branch appends "cd ...bin; . ./" + SET_DB_ENV with no line separator, while the branches next to it do add getLineSeparator(). So whatever comes next is glued onto the same line.

For the extension, I could give the method a local name and never change the field. That is cleaner, but other code may read PAYMENTS_SCRIPT after this call and expect it to carry the extension, and I haven't checked that yet. The smallest change that keeps that behavior is to append fileExt only when PAYMENTS_SCRIPT does not already end with it. This makes repeat calls idempotent. One edge case: if fileExt changed between calls, say ".sh" then ".bat", the old extension would stay. That seems unlikely on one OS, but it is worth noting.

For the error paths, I will return false from each catch block so the boolean reflects real failure, and return super.populateNLDB's value directly. The guard comment in populateBlaze currently says a RemoteException still returns true, so that sentence has to be dropped. The part about succeeding without doing anything when neither studio nor Pro applies still holds. The separator fix is just appending getLineSeparator() to match the other branches. Callers that used to ignore these results may now see false and stop. I need to look at the call sites to confirm they handle false sensibly and don't only log it.

Tests should cover four things. Calling the payments creation twice must give a script name with exactly one extension. A RemoteException or IOException in that path, and a RemoteException in populateBlaze, must each return false. populateNLDB must pass through a false from the parent. The generated script must have the SET_DB_ENV command on its own line, with the next command starting on a new line.